The app menu tests carry their own private helper that fakes installing a launchable app in Robolectric's package manager. The home launcher tests already need the same thing, so the setup logic is duplicated, and the two copies can drift apart. AppMenuTest should reuse the existing shared install helper so that all launcher tests register fake apps in one consistent way.

AppMenuTest has a private static install(pkg, label) that takes the application's PackageManager from RuntimeEnvironment. It adds an activity named pkg + ".Main" through the shadow, sets nonLocalizedLabel to the given label, and registers an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. The @Before method installApps calls it for "com.example.beta"/"Beta" and "com.example.alpha"/"alpha". That mixed-case pair is probably there to check the menu's label ordering in shownLabels, so the labels and package names must stay exactly as they are. I plan to delete the private helper and call HomeLauncherTest.installApp with the same arguments. I still need to check that installApp is static, at least package-visible, and does the same thing: same ".Main" component naming, label set, launcher filter. Otherwise assertions that build a ComponentName or expect labels could quietly change.

Once the helper is gone, the imports for IntentFilter, ActivityInfo, PackageManager and RuntimeEnvironment become unused and should go. ComponentName, Intent and shadowOf are still imported and stay. The existing AppMenuTest assertions are the check here: the shown labels and their order should be unchanged after the switch. If they pass as before, the shared helper is equivalent.